The chat rendering composables use terse, inconsistent names that make them hard to read. The message composable takes parameters called `st` and `s` and holds the brand colours in a local called `a`. The notice chip keeps its text in `source`, which says nothing about what it holds. The tool-group header spells out the fully qualified rounded-corner shape twice. The caller's `when` reuses `it` as a named binding. Please give these clear, descriptive names in keeping with the rest of the Spanish-named code, with no change to how anything looks or behaves.

Right now `Mensaje` is declared with parameters `st: AppState`, `ev: Ev`, `s: String`. It derives `a` from `c.marca(s)` and uses `a.suave` as the background of the user's text bubble. `st` is passed straight into `ImagenAdjunto` for image attachments. Nothing is wrong functionally. The problem is that single letters hide what each value is: `s` is the client identifier, `a` is the brand palette, and `st` is the app state. The call site already names its values `estado` and `chat.cli`, so renaming the parameters to `estado` and `cli` and the local to `marca` lines the declaration up with its callers. `marca` also matches the function it comes from.

In `Aviso`, `source` holds `ev.text ?: ""` and is displayed as the first line of the chip. It is not a source of anything, just the notice text, so `texto` fits better and matches the Spanish naming around it. The null-fallback to an empty string stays exactly as it is. A null text still renders the chip with an empty first line, and the detail line still shows only when `ev.detail` is non-null.

In `GrupoHerramientas` the header row builds `androidx.compose.foundation.shape.RoundedCornerShape(17.dp)` twice with the full package path. `Mensaje` already uses the bare `RoundedCornerShape` for its bubble, so the import is probably present and the short form resolves to the same class. I'll still confirm the import list before relying on that. I'm only shortening the references, not extracting a shared shape value. That would be a separate refactor and would change structure rather than just names.

The renamed parameters are positional at the call site, so `PantallaChatItem` needs no change for them to compile. Still, its `when (val it = items[index])` binding is confusing. Inside the `Aprobacion` branch, `remember(estado, it) { chatDecision(it, estado) }` puts a named `it` inside a lambda where readers expect the implicit parameter. Renaming the binding to `item` removes that ambiguity, and every branch has to switch to `item.ev`, `item.lista` and so on. I should also search for any caller that passes these arguments by name (`st =`, `s =`). A named argument would break, while positional ones won't.

Since this is purely a rename, the checks are about behaviour staying identical. The user bubble should still use the brand's soft colour for the given client. Tapping an image attachment should still look up `CacheImagenes.mapa` and open the viewer only when the bitmap is cached. An `Aviso` with null text should still render an empty first line, and one with an empty-string detail should still add the second line. The tool group header should keep its 17.dp rounded border and toggle expansion on click. A screenshot or compose UI test over one of each item kind would pin this down. At minimum the project must compile and the existing UI tests should pass unchanged.